VideoQuality's null checks and equality comparisons call the unclear helper j from w0.y.c, which makes the class hard to read. It should call Kotlin's standard Intrinsics helpers by their real names, keeping the same behavior. This matches the same cleanup going on across the project.

Right now the VideoQuality constructor calls j.e on index, name and url with their parameter names, rejecting nulls. equals compares the three fields pairwise with j.a. Those calls line up with Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I swap the import and the call sites one for one. The argument order and the name strings stay as they are, so the error messages keep the same parameter names. Wrapping the checks in a local helper would only add another layer to read, and the other classes that are moving, like PlanListAdapter and PlaybackBeanListener, call Intrinsics directly.

This class needs no other edits. The hashCode and toString methods probably don't touch j, but I'll check. I should also grep for any remaining w0.y.c.j users so that dropping the import leaves nothing dangling. A test should show that passing null for any of the three constructor arguments throws, and that equals holds for copies with equal fields, including distinct String instances.